The created-by and modified-by user getters behave inconsistently across document classes. The base document returns the raw S_CR/S_MR value, and that breaks when a row holds the user id as text. Several subclasses each patch this with their own copy of the same conversion. Every document should return the user id as a Number however the value arrived.

In AbstractDocument, getCreatedUser and getModifiedUser simply return getFieldValue("S_CR") or getFieldValue("S_MR"). A value read from a row arrives as a String, so any document that doesn't override these getters probably fails with a ClassCastException or hands back the wrong type. SSvFgroupLsAbstract, SComPerenosDataCl and SComT31100 each override both getters with the same two lines: if the value is a String, parse it with FloatAdapterOmega.unmarshalSt, otherwise cast it to Number. I'll move that logic into one protected helper on AbstractDocument that takes the internal code, and have both base getters use it. The subclass overrides then become one-line calls to that helper.

I'm keeping a helper rather than just deleting the overrides, because that change is smaller and keeps each subclass's getters in place. The FloatAdapterOmega imports in those subclasses become unused, so I'll drop them. Tests should check that a String id from a row comes back as the parsed Number, that a Number set through setCreatedUser comes back as the same Number, and that an unset field gives null.